The Branch deeplink handler ends its analytics event chains with a terminal call that differs from what the rest of the app uses, since each caller picks its own name. Deeplink open events should go through the analytics builder's single shared terminal call, so event dispatch works the same way everywhere.

The handler has two places that build an analytics event with the DEEP_LINK, BRANCH_URL and SOURCE parameters, finish the chain with `record()`, and then call `notifyListener(branchIOModel)`. The first sits inside a try/catch and takes the deeplink value from `getDeeplinkActionOrDefault()`. The second reads `branchIOModel.DeepLink` directly. Other deeplink navigators, interactors and the carousel ad sender are moving from `send()`, `track()`, `sendEvent()` or an `eventId` property to `getEventId()`, so `record()` is probably on its way out as well. I will switch both chains here to `getEventId()`. Keeping `record()` as an alias on the builder would preserve the mix of names this work is meant to end.

The return value of `getEventId()` is not needed here, so I ignore it. The parameters, the try/catch and the order of dispatch before `notifyListener` all stay as they are. I still need to check whether any remaining callers of `record()` exist elsewhere. A test should confirm that each path dispatches exactly one event with those three parameters, and that the listener is still notified afterwards.